The warning dialogs in the object life cycle / process consistency check wizard do not belong to the wizard window. When a user picks no life cycle, picks more than one per business item, picks no process, or runs the check with resolutions disabled, the warning appears detached from the wizard. It can end up behind it, show as a separate window, and leave the wizard usable while it is open. The warnings should be modal to the wizard and stay on top of it.

In the finish handling of ObjectLifeCycleProcessConsistencyCheckWizard, every warning is a MessageBox built on a brand-new Shell created on the spot. That fresh Shell has no parent, so the MessageBox has no relation to the wizard dialog. The window manager can place it anywhere, including behind the wizard. Each of these shells is also never disposed, so every warning leaves an orphan top-level shell behind. There are four such spots: the null result from page.getSelectedLifeCycles(), the empty life cycle selection, the empty selectedProcesses, and the !resolutionsEnabled warning built from warningMsg.

The fix is to parent each MessageBox on the wizard's own shell, which Wizard.getShell() returns from its container. That makes the box modal to the wizard, keeps it on top, and stops the leaked shells. I could instead keep new Shell() and dispose it after open(), or build the shell as a child of the active display shell. But disposing only fixes the leak, not the parenting, and getShell() already gives the correct owner. The text, style bits (SWT.YES | SWT.ICON_WARNING) and control flow stay exactly the same.

One edge case: getShell() can be null if the wizard is not yet hosted in a container. These checks run in the finish path, though, while the wizard dialog is open, so the shell should exist. Once all four uses are gone, the Shell import may no longer be used. I still need to check whether anything else in the file needs it before dropping the import. A test, probably a UI test, should confirm that each warning's parent shell is the wizard's shell. It should also confirm the total number of shells is the same before and after a warning is shown and dismissed.